If the screen rotates while the draw-number picker on the lottery archive screen is open, pressing OK afterwards crashes the app. The picker can't find the screen it belongs to once it has been recreated. After a rotation, choosing a number should still load that draw on the restored screen.

NumberPickerDialog keeps a plain field, drawFragment, that LotteryFragment fills in before showing the dialog. When the activity is recreated, the system restores the DialogFragment through its no-argument path, so that field comes back null. The OK handler then reads drawFragment.year, month and day to build the date string, and that throws. I'll keep the field as the fast path. When it is null, I'll look the screen up from the activity's support fragment manager by R.id.fragment_container and cast it to LotteryFragment. That needs a cast of getActivity() to FragmentActivity, because this is a framework DialogFragment. Passing the date through arguments would be the other option, but the handler also needs the live fragment afterwards to load the result, so a fresh lookup is the better choice.

The date picker inside LotteryFragment has the same null-reference problem with its fragment field, and it gets the same fallback. A test should open both pickers, recreate the activity, pick a date and then a number, and check that the restored screen shows the new draw.